Toast messages across the app go through two parallel helpers, ToastUtil2 and ToastUtil, so the same job is done two ways. Screens such as the attendance reason form should all use the single ToastUtil helper, so toasts behave consistently and the duplicate helper can eventually be dropped.

Right now AttenceWriteReasonActivity imports unnamed.ToastUtil2. When reasonEdit is blank after trimming (checked with StringUtils.isBlank), it calls ToastUtil2.show with the prompt built from typeName. Many other screens do the same: the scan result handler, the cost and commission settings, chat, the message notice screens, GroupUserDao, VideoRecorderView and others. Having two toast helpers means any later change to toast behaviour has to be made twice. It also leaves it unclear which helper new code should use. The plan is to move every caller to ToastUtil, which already exists.

For each call site I only swap the import and the class name. The message text and the surrounding control flow stay exactly as they are. I am assuming ToastUtil.show takes a single String the way ToastUtil2.show does. I still need to check that ToastUtil's show works from background callbacks, such as the network handlers, the same way ToastUtil2's did. Before I retire ToastUtil2 I also need to search the whole project for remaining references. No new test is needed beyond confirming that the project compiles and that the blank-reason prompt still appears.